When the anchor pauses the stream or starts it again, the room's video area does not react. Pause and play actions are already sent around the app as events, but the video area never hears them. Viewers keep seeing stale state instead of the anchor's pause notice, or the stream does not come back. The video area should show the pause notice on a pause and reload the stream on a play, but only while it is on screen.

VideoFragment keeps the stream it is told to play and can show the pause notice through showPauseView or reload through reloadVideo. Nothing outside calls these when the anchor's player state changes, though. Player actions travel as Action objects on the EventBus, and Action has an isPause() check. I'll make the fragment a subscriber. This follows how the neighbouring dialog fragments are being wired in the same round: register in onStart, unregister in onStop before calling super, and handle the event with ThreadMode.MAIN because both handlers touch views. Registering in onCreate or onCreateView would leave a subscriber alive after the view is gone and would break the shared pattern.

Tying registration to onStart and onStop means an action that arrives while the fragment is stopped is dropped, not queued. After returning, the view may show the wrong state until the next action. That is probably acceptable, but it is worth a look. Every action that is not a pause counts as a play and triggers reloadVideo. I need to check that no other Action kinds get posted, or they would cause unwanted reloads. A test should post a pause action and expect the pause notice, post a play action and expect a reload, and confirm that nothing happens after onStop.